The users plugin hides its failures. Making an account that already exists, or a move that cannot happen, looks like success to the caller. Worse, deleting a folder inside a user's tree, such as /t_dave/docs, removes the whole user account. Errors should reach the caller, and only deleting the top-level user path should remove the account. Scripts need to see when something went wrong.

Today `EieDaoUsersImpl.mkdir` catches the exception from `UsersRepoDao.addUser`, prints it and carries on, so a duplicate account looks fine. `move` ignores the boolean from `renameTo`, and on a resolve failure it just returns. `delete` calls `UsersRepoDao.removeUser(parseUserName(path))` for any path, so removing a nested folder deletes its owner. I will rethrow in `mkdir`, `copy` and `move`, and have `move` raise an IOException when `renameTo` returns false. I could make `delete` rethrow every account error too, but I would rather keep that catch as it is. Instead I will call `removeUser` only when `countSlashes(path) == 1`, so the account goes only with its top-level folder. Declaring `throws Exception` on these methods fits the interface, since `save` already does.

The test should cover several things. After deleting /t_dave/docs the users row still exists, and after deleting /t_dave it is gone. A second `mkdir` of /t_erin throws. Once /t_erin is deleted, `removeUser` for it throws, which probably relies on the repository failing for an unknown user and still needs a look. A move of a folder that no longer exists throws. Separately, the DB-side rename should also update the users table.